In the calendar editor, typing 50 as Friday's working percentage does not leave half a Friday in the calendar, and reopening the editor on that calendar does not show 50 again. A part-time working day should survive the round trip, since schedules depend on these capacities.

Right now JCalendar.setWorkingDay treats its argument as hours and turns it into a fraction of a day, using hours * TimeUnit.HOUR.length() / TimeUnit.DAY.length(). getWeeklyCapacities, however, hands back fractions such as 1 and 0.5. So the setter speaks a different unit from the getter, and that mismatch is probably why the editor's percentage comes out wrong. One option is to make the editor convert its percentage into hours. I prefer to have setWorkingDay store the fraction it is given, so that it matches getWeeklyCapacities and no caller has to think in hours. The parameter name hours becomes misleading after this, so its javadoc has to say it is a fraction.

Every existing caller that passes hours has to change. This test model gives Saturday and Sunday 24 so the calendar works every day and the dates don't depend on today's weekday. Under the new meaning, 24 would store 24 days' capacity, so it becomes 1. PlannedRun and SpicaConfigurationModelTest need the same fix. JCalendarTest should pass 0.5 and 0.25 and still expect those values back. I also want a test that drives the editor's LOAD cell with 50 for Friday, checks that the stored capacity is 0.5, and checks that a reopened editor shows 50.